The network change receiver crashes on devices without mobile data, such as Wi-Fi-only tablets, because it assumes mobile network info is always present. A connectivity broadcast should be handled normally on these devices, with no crash, whether or not a cellular radio exists.

In onReceive, the receiver gets the ConnectivityManager and reads the state of both the Wi-Fi and the mobile network by chaining getState() straight onto getNetworkInfo(). On hardware with no cellular radio, getNetworkInfo(ConnectivityManager.TYPE_MOBILE) returns null. That chained call throws a NullPointerException on every network change. So the fix is to keep the mobile NetworkInfo in a local variable, check it for null, and treat a missing mobile network as a null state for gprs.

I am not adding an early return or a try/catch around the whole method. Those would also skip the Wi-Fi handling, which is the only path that matters on these devices. Leaving gprs null means any later comparison such as gprs == State.CONNECTED is simply false. Still, I need to check the rest of the method for a call on gprs itself, for example gprs.equals(...), since that would still throw. The Wi-Fi lookup is chained the same way and could in principle be null too. A test should send a broadcast with the mobile info stubbed as null and assert no exception is thrown and the Wi-Fi branch still runs.